Callers of the blankj emptiness helper use the opaque `qa` class and its `a`/`b` methods, so checks like the one guarding the lazy rxPermissions creation in OtherLoginView's one-key login path are hard to read. Every call site should use the readable `ObjectUtils.isEmpty` name instead.

In OtherLoginView's one-key branch, after reporting the tracking event, the code calls `qa.b(rxPermissions)`. When that holds it builds a new `f_2` from the current activity; either way it then requests READ_PHONE_STATE and subscribes with OtherLoginPermissionConsumer. The names `qa`, `a` and `b` say nothing about what they do. The same helper appears in SettingFragment, the converters, adapters, AppPreferences and elsewhere. Some of those already write `ObjectUtils.a`, so the codebase is inconsistent. The helper is only ever used as an emptiness or null check, so `ObjectUtils.isEmpty` is the name to standardise on. It covers the object, string and collection overloads that `a` and `b` seem to split between.

The change here swaps the import and the single call. The lazy-init behaviour must stay exactly the same. The risk is overload resolution: `isEmpty` has to pick the Object variant for `rxPermissions`, just as the `(Object) titles` casts in the title adapters already do for arrays. I still need to check that every remaining `qa` import in the project is migrated so nothing fails to compile. A test should pin down that a null `rxPermissions` gets created once and is reused on later taps.